Updating a user through the provisioning API fails when the submitted entry carries no emails. An admin who only wants to rename someone should be able to leave the emails out. The existing primary email should stay untouched, and repeated updates should keep working.

In updateUser of UserProvisioningAPIImpl, the code compares the stored user's primary email to the incoming entry's with user.getPrimaryEmail().equalsIgnoreCase(userEntry.getPrimaryEmail()). When the entry's emails are null, getPrimaryEmail() on the entry probably returns null. The comparison is then false, so the code treats the change as a primary-email switch. It downgrades the old primary through changeEmailStatusInternal, and it then tries to promote an address that does not exist. The fix is to treat a missing primary email as "no change": the swap branch runs only when the entry actually names a primary email and it differs. I prefer this to copying the stored emails into the entry. A caller that leaves emails out means "leave them alone".

The test adds a user, fetches it, nulls the emails and changes the full name, then updates. The new name must come back and the primary email must still be keeper@example.com. It then reuses the same entry for a second rename. That checks that the first update did not quietly change the stored state in a way that breaks the next one.